Xinith deepslate mythril ore is very rare. Its placed feature tries heights 0 to 64, but xinith deepslate, the block the ore replaces, only exists from -64 to 5. That leaves only a thin band where veins can appear. The ore should spawn across the full range where its host block is placed, so it can be found at a normal rate.

Right now PLACED_FEATURE for XinithDeepslateMythrilOreFeature makes 2 attempts per chunk with a HeightRangePlacement from VerticalAnchor 0 to 64. The OreConfiguration uses XinithDeepslateMythrilOreFeatureRuleTest, which probably only matches xinith deepslate. The existing comment already says that block is placed only from -64 to 5. So most attempts land above 5, where there is no host block, and nearly every vein fails. Only the 0 to 5 overlap ever yields ore. The fix is to move the height range to -64 to 5 so it matches the host block's band. Widening it instead would keep wasting attempts. I'll leave the count of 2 and the vein size of 4 alone. I'll also rewrite the comment so it describes the new range rather than the mismatch.

The range is uniform, so attempts will now spread across the whole host band, including the bottom of the world at -64. Sibling ore features in this mod that target xinith deepslate probably have the same mismatch, and I should check their ranges too. A worldgen test should confirm that mythril veins appear at heights below 0 and never above 5.